Two things go wrong when a sticker frame is manipulated with its handles. First, rotating the frame with the rotate handle leaves it a quarter turn off from where the finger points. The frame should track the drag direction. Second, dragging a resize handle far enough inward can push the frame's width or height below zero. That produces a broken, invalid layout instead of a frame that simply collapses. Shrinking by any of the corner or edge handles should bottom out at zero size. Both problems make the editor feel broken during ordinary gestures.

In the rotate branch of the touch handling, the code computes an angle from the touch position, converts it from radians to degrees into `temp`, and assigns that straight to `rotation`. The frame then ends up 90 degrees off from where the user is dragging. This is probably because the rotate handle does not sit along the zero-angle direction of that calculation, so the handle's resting position carries a built-in quarter-turn offset. The smallest fix is to add 90 degrees to `temp` before assigning `rotation`. I'd rather not change the angle computation itself, because the log line prints `temp` and stays useful as the raw angle. I still need to check the sign against the handle's actual placement, so the offset goes the right way.

The resize branches all follow one pattern. When the drag delta points in the shrinking direction, they subtract `abs(moveX)` or `abs(moveY)` from `layoutParams.width` or `height` with no lower bound. That covers the diagonal corner handle, the height-only handle, the top_right width handle, and the inverted width handle. A fast inward drag can take the value negative. Negative layout params are also the special values for match/wrap sizing, so the frame could suddenly change size or behave oddly. I'll wrap each subtraction in `coerceAtLeast(0)`. The growing branches only add, so they stay unchanged. A minimum size larger than zero might suit the UI better, but nothing here defines one, so zero is the honest floor for now.

A test should check that a large inward drag on each handle leaves width and height at exactly zero, never below. It should also check that a rotate drag straight along the handle's resting direction gives the rotation the user expects, not one 90 degrees off.